When a share completes, the listener's onResult calls report methods on the activity with placeholder names like reportShareForFlag0 through reportShareForFlag5 and reportShareDefault. These do not match the activity's actual share-success reporting methods, so nothing is reported correctly. Each flag should call the real success report for its share type.

onResult in WebShareUmengListener branches on activity.flag. Values 0 to 5 each get their own report call, and anything else falls to a default. The call targets are generic per-flag names that say nothing about which share is being reported. Probably the activity now exposes descriptively named success reporters, so these calls have to point at them instead.

I'll keep the branch structure exactly as it is and only swap the targets. Flag 0 goes to reportShareSuccessG, 1 to reportShareSuccess, 2 to reportShareSuccessD, 3 to reportShareSuccessShopOrder, 4 to reportShareSuccessY, 5 to reportShareSuccessHb, and the fallback to reportShareSuccessP. Getting each flag matched to the right method is the real risk here. I need to check that every one of these methods exists on the activity and is reachable from this class, and look for any other callers of the old names. A test should set each flag value and one out-of-range value, then check that exactly the expected reporter fires.